Bullet spawners misbehave in a few cases. A camera resize that arrives before the spawner's first update moves it to a nonsensical position. A spawner with no parent crashes when it tries to aim. The random multi-pattern shot never picks the last pattern. All three should be handled so spawners fire and stay positioned correctly.

The camera-resize handler computes cameraUnitX by dividing CameraController.getWidth() by cameraRefWidth, and the vertical case probably divides by cameraRefHeight the same way. Those reference sizes are only captured on the first update. If a resize event arrives earlier, the divisor is zero and the spawner ends up in a broken position. I'll return early while either reference is zero. There is nothing meaningful to rescale against yet, and the next update captures the sizes anyway. updateParentTargetAngle reads this.parent.ID without checking for null, so a parentless spawner throws. It already bails out for ID 100, so treating a null parent the same way fits the existing early return.

In the random-pattern branch, randomIntRange(0, patterns.size() - 1) probably treats its upper bound as exclusive, so the last pattern can never be drawn. I still need to confirm that against PlatformService. If it is exclusive, passing patterns.size() covers every index without overflowing. Tests should cover three things: a resize before the first update leaves the position untouched, a null parent does not throw, and with patterns of size two the second index does get drawn.